The URL accessors on the address config don't describe what each template is for. The thumbnail template is exposed as a "search" URL, the item list as a "server" URL, the info page as a "localized" URL, and the set-wallpaper and share images as "detail" and "full". This makes call sites easy to misread and easy to wire to the wrong template. Rename these accessors everywhere so each name matches the preference key and purpose it serves. The stored keys and default values stay the same.

Right now the loader reads each preference key and passes it to a setter whose name doesn't match its meaning. ADDRESS_LIST, a thumbnail template under the jpeg/lista path, goes into setSearchUrl. ADDRESS_ITEMS_LIST goes into setServerUrl, ADDRESS_INFO into setLocalizedUrl, ADDRESS_SET into setDetailUrl, and ADDRESS_SHARE into setFullUrl. The saver mirrors these pairings in reverse, and AppConfig fills in [ID] (and [JEZYK] for the info template) using the same misleading names. The behaviour is correct, but a reader has to trace the keys to learn what "search" or "full" actually are.

I'm renaming by purpose. The new names are list, thumbnail, info, set-wallpaper and share, with root, preview and download left alone. The rename runs through the AddressConfig getters, the UrlConfig fields and setters, the loader, the saver and the AppConfig methods. I'm keeping the preference keys and defaults untouched so that values users already have stored still load. Renaming the keys too would silently drop those values in favour of the defaults. AddressConfig itself, along with every caller of the old AppConfig methods, still needs a look and an update. I'll leave the UrlConfig note about unset templates throwing NullPointerException as it is, apart from updating the names it lists.

A test should pin the key-to-accessor mapping. Each of the eight keys set to a distinct value should come back through the matching getter after loading. Saving should write each getter's value back to the same key. The [ID] and [JEZYK] substitution in getInfoUrl, getThumbnailUrl, getSetWallpaperUrl and getShareUrl should produce the same strings as before.